The image picker in the web-view activity casts the Glide-based engine to the selector's image-engine interface before passing it to `loadImageEngine`. That cast is redundant noise. Drop it, and the import that only it needs, while keeping the gallery picker working exactly as before.

Right now `openPicture` builds a `PictureSelector` chain and calls `loadImageEngine(GlideEngine.createGlideEngine() as ImageEngine)`. The explicit `as ImageEngine` is the only use of the `com.luck.picture.lib.engine.ImageEngine` import in the file. If `createGlideEngine()` already returns a type that implements `ImageEngine`, which the other file changes probably make true, the cast adds nothing. Kotlin would flag it as a useless cast, and it hides type mismatches behind a runtime cast instead of a compile-time check.

My plan is to pass the factory result straight to `loadImageEngine` and delete the now-unused import. I don't want to keep the cast "just in case". If `GlideEngine`'s return type doesn't satisfy the parameter type, I want the compiler to tell me, not a `ClassCastException` at runtime. I still need to check that `GlideEngine.createGlideEngine()` declares an `ImageEngine`-compatible return type.

The rest of the chain stays as it is: gallery of images, max and min of one, and single selection mode. A quick manual check should confirm the gallery still opens and thumbnails load through Glide.